Our layouts can only set a view's start margin from a dimension resolved at bind time. Some rows and containers also need a matching end margin, or symmetric start-and-end padding from the screen edge, computed the same way. Today that has to be hard-coded in XML or patched in code. We want the same bind-time control over the end side, and over both sides together, so spacing stays consistent.

The ViewUtils class currently offers helpers that size a view, round its corners, and set only the start margin. The start-margin helper reads the view's layout params, and only when they are a ViewGroup.MarginLayoutParams it calls setMarginStart with the pixel value cast to int, then reapplies the params. Nothing covers the end margin, so any binding that wants symmetric horizontal insets cannot express it.

I'll add two sibling helpers that follow the same pattern: one sets only the end margin, and one sets start and end together. A combined helper avoids two binding attributes racing or doubling the setLayoutParams call. Both keep the instanceof guard, so parents without margin params are left untouched rather than throwing. The float-to-int cast truncates, which matches the existing start helper. I'll also widen the class comment to mention the end margin. The binding-adapter registration and the layouts that use these still need a look elsewhere. A test should confirm that both margins get set on MarginLayoutParams and that plain LayoutParams are left unchanged.